Several screens, including Navigation_base_page, still call the web service endpoints over plain HTTP. Recent Android versions block cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls can fail. Every hard-coded service URL in the app should use HTTPS, with the same hosts and paths.

In Navigation_base_page, three background tasks each build their own URL from a hard-coded "http://" string. These are move_team_to_boss_app (sent with emp_id and boss_id), get_microsite_view (sent with customer_id) and check_active_to_boss_app (sent with boss_id). The class implements BaseUrl, so routing these calls through a shared constant looks tempting. But each call uses a literal, and the literals across the app point at different hosts. Consolidating them is a larger refactor that I'd rather keep separate. For now I'm only changing the scheme to https in place, leaving host, path, parameters and connection handling as they are.

The same pattern repeats in other activities and fragments, in helpers like EmpPost and Self_Task_open that append an endpoint, and in files I still need to sweep. A search for "http://" across the source should catch stragglers. I also need to check whether a network security config or manifest flag allows cleartext traffic, and confirm each host serves a valid certificate. A test should pin that every request URL starts with https and keeps its original path.